Every Robolectric activity test that needs a signed-in user repeats the same three setup calls: init the SDK, save a user id, save a token. Some also repeat their own helper for fetching the next started activity. Signing in and this lookup should each be one shared, one-line step, so the tests stay short and consistent.

Today ChatRoomActivityTest's signedIn method calls ExampleApplication.getInstance().initSDK(), then saveUserId("1001") and SaveToken("token-1001"), and then grants the RECORD_AUDIO and CAMERA permissions. QRcodeAddMemberActivityTest, UniversityActivityTest and several others run the same three calls, differing only in the user id. The token always follows the "token-<id>" pattern, so a helper on the shared base class that takes just the id can stand in for all three calls. I put it on ServerTest rather than making a per-file helper because FreshServerTest-based tests need it too. That probably means the helper sits on a common parent, or on both classes, and that still needs a look.

In this file I replace the three calls with login("1001") and drop the now-unused ExampleApplication import. The permission grant stays exactly as it is. Other tests also switch to a shared started(from, screen) lookup, and QiyeAlbumDetailActivityTest uses a signedIn(id) helper for the share settings. Because the change is test-only, the tests passing unchanged is the check that login really does the same setup.